RegisterRequest's sendRegister override no longer matches the callback type used for server requests. OnlineSessionClient.enqueueRequest now takes an app.api2.ResponseHandler, but sendRegister still declares app.ui4.RequestCallback. Registration requests should use the same response-handler type as the other server requests so the code compiles and stays consistent.

Right now RegisterRequest overrides RegisterDialog.sendRegister(JsonValue, RequestCallback) and imports app.ui4.RequestCallback. Its body takes the OnlineSessionClient session and, per the existing comment, writes the player id into the caller's params before sending. OnlineSessionClient has dropped its app.api2.RequestCallback import, and enqueueRequest now takes app.api2.ResponseHandler. The old callback type in this override is stale. It probably no longer lines up with what the session expects when the callback is passed on.

The fix is to change the parameter to app.api2.ResponseHandler and swap the import, leaving the body unchanged. Wrapping the old callback in an adapter would keep two parallel callback types alive, so I won't do that. RegisterDialog's abstract sendRegister has to change to the same signature, or the @Override breaks, and any callers that build the callback need a look too. A test should check that the player id still lands in the caller's params and that the handler receives the server's reply.